The app serializes its JSON through an in-project wrapper (ConfigBuilder, GsonHelper and a local TypeToken) whose options are set by writing fields. Across the codebase, including ReadNotificationDialog, JSON handling should use the standard Gson library types directly. That removes the duplicate wrapper and keeps saved-data behavior the same.

Right now ReadNotificationDialog holds a ConfigBuilder, turns on serializeNulls and complexMapKeySerialization by setting boolean fields, calls create() to get a GsonHelper, and reads the generic type from the anonymous TypeToken's type field. The token describes a HashMap<Integer, HashMap<String, PersonalizedButtonModel>> for the stored personalized ads JSON. Other classes (WallpaperGridFragment, ColorPickerView, OCProdPrevActivity) use the same wrapper, sometimes with differently named fields such as complexMapKeys or build(), or an unclear field b. I want everything on com.google.gson's Gson, GsonBuilder and TypeToken. This dialog, like WallpaperGridFragment, appears to resolve the wrapper types without imports, probably as same-package classes, so once the wrapper goes, these files need the com.google.gson imports.

The mapping is direct. Field assignments become serializeNulls() and enableComplexMapKeySerialization(), create() stays, and .type becomes getType(). The field names configBuilder and gsonHelper stay as they are so the rest of the dialog compiles unchanged. The one behavior to protect is that Integer-keyed maps and nulls still round-trip. A test should save a personalized ads map and read it back through the token. Other usages, such as loaders that take the Gson instance, need the same retyping.